After a QR code is scanned, the scanner stays frozen if the code is rejected, parsing fails, the network request errors, or the user cancels the confirmation dialog. The user has to leave and reopen the screen to scan again. Scanning should resume automatically in all these cases.

When a code is read, the scan view stops spotting while the request runs. On success with a usable result, showQRCodeMsgDialog is called. Every other path only gives feedback: the toast with qrCodeMsgWraper.getMessage(), the generic data warning in the catch block, the network warning in onMyError, and the dismiss in the dialog's doCancel. None of them restarts mZXingView, so the camera preview stays up but nothing decodes anymore.

I'll call mZXingView.startSpotAndShowRect() right after the feedback in each of those four branches. Restarting once centrally, right after the scan is handled, would start scanning again while the request is still pending or while the dialog is open, so I keep it per branch. The confirm path of the dialog stays as it is, since it probably moves on to another step. A test should check that the view is spotting again after a rejected message, a malformed response, a network error and a cancelled dialog, and that it is not restarted on the confirm path.